Three helpers in the main app class, p_Ink, p_Nth and p_MyNth, each copy their input into a throwaway local (ink, nth, t_place) and then test only that copy in a long if/else chain. p_MyNth also zeroes m_m right before a for loop that sets it again. The copies add nothing and make readers wonder whether the value is changed somewhere along the way. Please tidy these so each chain tests the real value directly. Colours, ordinal strings and the m_n/m_m state left behind for later code must come out exactly as they do now.

p_Ink takes t_fn and t_fd, starts t_fr, t_fg and t_fb at zero, copies t_fn into a local int ink, and picks a colour triple for ink values 1 through 9. p_Nth does the same thing with a local nth copied from t_fn and maps 1 through 10 to "1st" through "10th", leaving the empty string for anything else. p_MyNth sets m_n to 0, declares t_place as 0, sets m_m to 0, runs a for loop that sets m_m to 0 again and steps it while m_m <= 9 to find the first table place the score meets, then copies m_n into t_place and maps it to "1st!", "2nd" and so on up to "10th".

None of these copies is ever written after it is assigned. ink and nth are plain int copies of a parameter, and t_place is read only in the chain that follows. Because nothing writes t_fn or m_n between the copy and the chain, a copy cannot drift from its source, so the only result of the copies is extra names. The m_m = 0 before the loop is also dead, since the loop's first clause sets the same field to the same value. My fix is to delete the copies and the extra store, and to test t_fn or m_n directly in every branch.

I considered switch statements, since these are plain integer dispatches. I decided against them. That would change the shape of every branch and make the edit harder to check line by line. It would also sit oddly next to the rest of the class, which uses if/else chains. Renaming parameters such as t_fn was another option, but the names are unclear enough that I would rather not touch anything beyond the redundant locals. Pulling p_Nth and p_MyNth into one shared mapping is tempting too, but their outputs differ: p_MyNth returns "1st!" with an exclamation mark, and p_Nth returns "1st". Merging them would change visible text.

Edge cases come down to values outside the handled range. In p_Ink, t_fn of 0, a negative number or anything above 9 still leaves all three channels at 0.0F. In both ordinal helpers, values outside 1 to 10 still return "". In p_MyNth, the comment says m_n stays 0 when no place is reached, so the result is "" then. It also notes that p_GameOver reads m_n afterwards. I am not touching how m_n is assigned, and the for loop still leaves m_m at the same final value as before, so any later reader of these fields sees the same state. Whatever p_Ink does with t_fd and the colours after the chain is unchanged.

Nothing else should need to change. The removed locals are declared inside the methods, so no other code can refer to them. I should still search the class for any other use of the names ink, nth or t_place to be sure I am not leaving a different local with the same name out of step.

A test should pin the full mapping before and after. For p_Ink, that means the colour triple for each input 1 through 9 plus one out-of-range value. For p_Nth, it means each of 1 through 10 plus 0 and 11. For p_MyNth, it should set up m_High and m_GameType so the score lands at a known place, including the no-place case, and then check both the returned string and the values of m_n and m_m afterwards.